Several test classes open their Javadoc with labels such as "Job 7:", "Job 8 on a phone", or "Jobs 8 and 14". These tie the documentation to a numbering that means nothing in the codebase. A reader sees a job number and has nothing in the project to look it up against. The comments should instead state plainly what each test or class exercises, beginning with the behaviour itself. They should keep every concrete detail they give today: wallets, touches, screen texts and amounts.

In the payment method fragment test, the class Javadoc and several test Javadocs begin with "Job 7:", "Job 8:", "Job 8 on a phone, …" or "Job 7 on a tablet, …". The sibling test classes do the same. One says "Jobs 8 and 14 on the card terminals' hosts", another "Job 22: online orders", another "Job 14: a past sale…", and one test's comment opens "Job 10 with the business's promo". The numbers refer to nothing a reader can look up in the project. They are the only part of these comments that isn't self-explanatory, and they will mislead once the numbering drifts.

I could keep the numbers and add a key that explains them, but that would just be one more thing to keep current. Dropping the prefix and letting the sentence begin with what the test does is simpler. Where the prefix was followed by a colon, I remove it and capitalise the next word. Where it ran into the sentence ("Job 8 on a phone" or "Job 7 on a tablet"), I keep the device qualifier and begin with "On a phone" or "On a tablet". The rest of each comment stays word for word: quoted button labels such as "EDC/ECR", "ECR BRI", "Muat ulang barcode" and "Cek status", the wallet names, and the amounts.

This touches only comments, so no test logic, annotations or method names change. Behaviour doesn't move and no new test is needed. What still needs a check is that the prefix is gone everywhere, including in files I haven't opened yet and inline comments. A project-wide search for "Job " in test sources should find any left over.